Users can mute people in live chat, but they have no way to see whom they have muted or to undo it. The profile screen should open a list of the users the signed-in user has muted, each with an unmute button. Without it, a mute is effectively permanent.

The live chat dependencies interface currently declares everything the chat screens pull from the app graph. That includes the schedulers set, string resources and the session manager, but it stands on its own. The new muted-list activity and the mute factory need a narrower set of providers: session manager, Retrofit, pipelines, app settings, string resources and schedulers. I want those in one mute dependencies interface so the activity can take the app component as that type. I'd rather not hand it the full live chat interface, which would drag in chat-only providers.

Live chat also builds mute pieces, so I make its interface extend the mute one. That way a single component satisfies both. Its three overlapping methods then become overrides, and their signatures stay the same. Retrofit, pipelines and app settings now also become requirements of live chat. I still need to check that the app component provides all three, probably already. Moments dependencies are growing too, so that graph needs a compile check. A test should confirm that the component can be assigned to the mute interface and that unmute shows the success and failure toasts.